A few spots in GameCore store a value in a local variable only to pass it on the very next line: sprite frame loading, the level background paint, and the centred text drawing. These single-use temporaries add noise without adding meaning. Inline them so the code reads more directly. Behaviour, drawing coordinates, anchors and the order of calls must stay exactly as they are.

Right now the sprite loading loop reads each frame into frameData through loadEntry(spriteTable[t - 1] + frame, false) and then hands that straight to sprites[spriteId].loadFrame. paintLevelBackground copies ScreenConstants.origin into a local called origin before drawImage with anchor 20. The text routine reads strings with readString(2, textIndex) and readString(2, textIndex + 1) into line and nextLine, then passes them to fontSprite.drawLabel. Each of these locals is written once and read once on the next line, so it names nothing the call doesn't already say. The plan is to pass the expressions directly as arguments. I'd rather inline them than give the locals better names, because none of them is reused, and none sits between two calls whose order would matter.

On order: Java evaluates arguments left to right, and here each read already happens just before its own call. In the two-line branch the first readString still runs before the first drawLabel, and the second before the second. So loadEntry and readString are called the same number of times and in the same sequence. Coordinates 104/58/33, 104/136/17 and 104/104/3 stay unchanged, and so does the early return after the menuSprite branch. Nothing outside these methods refers to the locals, so nothing else needs changing. The right check is a rendering comparison of menu text and level background before and after the change, plus a sprite load, which should show identical output.